The bottom info panel binding no longer compiles. It still calls accessors on the bottom info model and a binding adapter method that have since been renamed: getHeaderResId, getMessage, getButtonStartResId, getButtonEndResId and setTextResourceOrEmpty. The binding needs to follow the current names so the panel keeps showing its subtitle, tip text, divider and start-button label the same way as before.

Right now BottomInfoBindingImpl reads getSubtitleRes, getTipText, getButtonEndRes and getButtonStartRes from bottomInfo. It then passes the start-button resource to ViewBindingAdapters.setOptionalTextResource for titleView. These names no longer match the model and adapter. The model now exposes getHeaderResId, getMessage, getButtonEndResId and getButtonStartResId, and the adapter for optional text resources is setTextResourceOrEmpty. The same renaming runs through other bindings too: setImageUrl, setHtmlText, setTextResource, and HelpItemBinding switching to setItem/mItem. So I am aligning to the current API, not adding shims under the old names. isOverlayVisible keeps its name, and so do setTextResource and setVisible.

The null path stays as it is. With bottomInfo null, tipText stays null and the root is hidden. I also update the comment about titleView so it names getButtonStartResId. One thing still needs a check: whether setTextResourceOrEmpty treats a null resource the way the comment says, with titleView's visibility still driven by showStartButton. A binding test should cover a null bottomInfo hiding the root, and a model with and without a start-button resource, checking the subtitle, tip text and titleView visibility.